The gear button on the radiotherapy panel does not open the RT settings dialog, so users cannot change RT display options such as the dose colour table from the sidebar. Pressing it should open the RT settings dialog as a modal window centred over the window the button sits in. This has to work from the RT panel in either sidebar. When the dialog closes, the RT panels and image viewports should redraw at once to show the new settings. If the dialog cannot be built, the viewer should log the error and carry on running.

Today `RtPanel.initActions` looks up `"CMD_RT_CONFIG_DLG"` in the `ResourceActionRegistry` and puts it on `configButton`. It then clears the button text so only the icon shows. Nothing in this panel registers a behaviour for that command, so the button has an icon but no working action behind it. `RtConfigDialog` and its controller exist but nothing here opens them. They also still call viewer accessors (`getRtModel`, `getDisplaySettings().getRtConfig()`, `setScalingEnabled`, `getEntryAt`) that I am moving to `getViewerModel`, `setDpiScaled` and `getTable` in those files, so the dialog can be built against the current model.

My plan is to register a `BaseAction` under `ViewerCommands.RT_CONFIG_DLG_CMD` inside `initActions`, before the existing `getAction` call. That constant is probably the same `"CMD_RT_CONFIG_DLG"` string, and I need to check this, or the button will still pick up a different action. Each sidebar has its own RT panel, and the registry is probably shared, so I guard the registration with `hasAction`. That way the second panel reuses the first action instead of replacing it. One result is that the action calls `showConfigDialog` on whichever panel registered first, and so uses that panel's `viewer`. This is fine only if both panels sit on the same viewer, which I think is likely but still need to confirm. I could instead give each panel its own action without the registry, but keeping the lookup by name lets menus or key bindings reach the same command.

`showConfigDialog` finds the owner `Frame` from the event source if it is a `Component`, and falls back to the panel itself otherwise. This centres the dialog over the window that was clicked and not some other frame. `SwingUtilities.getAncestorOfClass` can return null, for example when the panel is not yet in a frame. The cast of null is harmless, and the dialog then gets no owner and is centred on the screen. The dialog is modal, so `setVisible(true)` blocks until it closes. Only after that do I call `viewer.repaintPanels()` and `ToolBox2.refreshViewports`, so the refresh sees the values the user has just applied.

If building or showing the dialog throws, I log it through a new `"jx.vb.rt"` logger and return before refreshing. This keeps a bad dialog from breaking the event thread, and avoids repainting with settings that are half-read.

Tests should check four things. Clicking the button opens `RtConfigDialog` with the right owner. Building a second `RtPanel` leaves the registered action unchanged. After the dialog closes, both the panels and the viewports are refreshed. When the constructor throws, an error is logged and no refresh happens.